The document-locking path in select mode has no regression coverage. Tapping "lock" with nothing selected should show the toast "没有选择任何扫描文档". Tapping it with a document selected but no app lock set should show "请先开启应用锁" and leave the document unlocked. Once a PIN lock exists, the lock action should mark the selected document locked. If the app lock is later turned off, tapping the locked document should show a warning dialog, and confirming it should still open that document. A test should hold all of this in place so later changes can't quietly break it.

The suite in DocumentJobsTest already drives MainActivity through its toolbar menu, using helpers like startApp, menu, waitFor and nextStarted, and it checks state through DocumentManager. Nothing covers menu_open_lock yet. I want one test that walks the whole locking lifecycle. It starts with one document, enters select mode, and presses lock with nothing selected. The expected toast is "没有选择任何扫描文档", and I read it through ShadowToast.getTextOfLatestToast(). Then I select the row by clicking the first child of rv_docs and press lock again. This time I expect "请先开启应用锁", and getLocked() on the first document should still be 0.

Next I turn on the app lock with LockSettings.getInstance().setPinLock("1234") and press lock once more. The write probably happens asynchronously, so I use waitFor until getLocked() reports 1 instead of asserting right away. Then I call disableLock() and leave select mode. Clicking the row should now pop a confirmation rather than a PIN prompt. Checking that ShadowDialog.getLatestDialog() is an androidx AlertDialog pins that down, so the test needs an import for AlertDialog and one for ShadowToast. I press the positive button and check that the next started intent carries the document's id under "docId".

I considered putting each step in its own test. I chose a single flow because the interesting edge is the transition itself: a document locked while the lock was on, then opened after the lock is gone. Separate tests would have to fake that state by hand. A few details still need a look. The third lock press relies on the row staying selected after the refused attempt. The dialog class check assumes the warning really uses the androidx AlertDialog. No production code changes.